The daily forecast widget factory is hard to read. A field of type AddressRepository is called `weatherData`, which suggests weather data rather than the repository it is. Every use of the widget store is written out with its full package path. The click fill-in intent is a one-letter local, and the amount a page is pulled back at the end of the data has a vague name. The names should say what things are, with the same tidy-up in the hourly widget factory, and nothing the widgets show or do should change.

Today DailyWidgetFactory keeps the AddressRepository from `weatherSdk.getAddressRepository()` in a field named `weatherData`. It hands that field to the WidgetNavigator and uses it for `getWeatherEntity(addressId)`. It also guards loadItems with a null check on it. In three places it refers to the widget store by its full name, `com.studio.weather.forecast.appwidgets.provider.WidgetStore`: the constructor, loadItems, and the pending-page check that reads and removes `dailyPendingIds`. getViewAt builds the row's fill-in intent in a local called `i`. The paging code stores the amount `first` is moved back in `offset`.

None of this is wrong at runtime. It does make the class slower to read. Calling a repository `weatherData` is misleading, because the class also holds a real weather object, `currentWeather`, and the two are easy to mix up. The long qualified names make the lines hard to scan, most of all in the pending-page condition. HourlyWidgetFactory has the same field name, the same qualified WidgetStore calls and the same `i` local, so fixing only one of them would leave the two classes out of step.

My plan is a plain rename. The field becomes `addressRepository`. A normal import of WidgetStore replaces the qualified calls. The intent becomes `fillInIntent`, and `offset` becomes `overflow`, since it is how far the page runs past the end of the daily list. I thought about pulling the shared init and paging logic of the two factories into a common base class, because they are clearly near copies. That is a bigger structural change with its own risk, though, and it does not fit a readability pass. I also considered a static import of `loadAddressId`. I dropped it because `dailyPendingIds` is also reached through WidgetStore, and keeping the class name in front makes the origin clear at each call. Before adding the import I still need to check that nothing else in these files is called WidgetStore.

Behaviour must stay exactly the same, so I have to be careful with the paging arithmetic. `first = pageIndex * 5` and `last = (pageIndex + 1) * 5` stay as they are. The `last >= size` test and the `last - (size - 1)` pull-back stay as they are. Only the variable name changes. The comment about page 0 with seven days describes the current result, and the rename must not change it. The fill-in intent must still put `lastAddressId` under the key "ADDRESS_ID" on `R.id.ll_item_widget`. The pending entry must still be removed once and move `pageIndex` forward by one. The `initServices` flow must still make the SDK only when `weatherSdk` is null, call `init`, and wire the navigator to the same repository.

Besides this class, HourlyWidgetFactory gets the matching changes: the WidgetStore import, the field rename in initServices, loadItems and its null guard, the constructor's `loadAddressId` call, and the `fillInIntent` local. Both fields are private, so no code outside the class can reach them by name. The Java compiler will catch any use I miss. I should still search for stray `weatherData` text in comments that would now be out of date.

There is no new behaviour to test, so tests should pin down the behaviour that already exists. With a widget id whose pending entry is set, one data-set change should raise the page by one and remove the entry from `dailyPendingIds`. A second change with no pending entry should leave the page where it is. The row at a given position should have a fill-in intent whose "ADDRESS_ID" extra equals the stored address id. Near the end of the daily data, the first shown index should be pulled back by the same amount as before. If such checks pass before and after the rename, the refactor is shown to be neutral.